AudioCacheSaver and AudioCacheUpdater each build their own copy of the "saving downloads" foreground notification when started. The two copies can drift apart, for example in title, icon, channel or ID. Both services should show one identical notification defined in a single place.

Today both IntentServices override onStartCommand and call startForeground right away with the same notification. It uses ID R.id.audio_cache_notification, the "audio_cache" channel, the saving_downloads title and the stat_sys_download_done icon. Each then hands off to super.onStartCommand. The code is duplicated word for word, so any tweak has to be made twice. I'll pull it into a static helper on AudioCacheSaver that takes a Service and calls startForeground on it, and both onStartCommand methods will call that helper. The helper has to use the passed service for the builder context and for getString, not `this`. I'm choosing a static method over a shared base class because both services already extend IntentService, and one small helper is enough.

Behaviour must not change. The helper still runs first in onStartCommand, before super, so each service goes to the foreground at once. AudioCacheUpdater no longer needs its NotificationCompat import, and AudioCacheSaver needs the android.app.Service import. A test should start each service and check that a foreground notification with the same ID, channel and title shows up.